The in-app purchase update listener is not usable by the billing client: it does not implement the listener interface the client expects and refers to a result class outside the client's own package. Purchase results should reach the handler, and failures should show the purchase error dialog.

Today PurchasesUpdatedListener is a plain class. It imports g_2 from app.billing rather than the d.a.a.a package the billing client uses. On success it passes each purchase to handler.handlePurchase. Otherwise it casts handler.callback to PurchaseCallback and calls showErrorDialog. Since it implements no interface, the client cannot take it as a listener. The field handler.callback is declared as PurchaseResultListener, and ErrorDialogHandler is the implementation that holds the error dialog logic. So the PurchaseCallback cast points at the wrong type.

I will make the class implement d.a.a.a.j_2, whose name is unclear, and take the result type from d.a.a.a. The error branch will cast to ErrorDialogHandler. PurchaseHandler needs a purchasesListener field to hold the instance. The client setup probably needs to register it, which still needs a look. Moving showErrorDialog onto PurchaseResultListener would remove the cast. As it stands, a callback that is not an ErrorDialogHandler would throw on the error branch. Tests should check that every purchase reaches handlePurchase on success and that a failure code reaches showErrorDialog.